The app's logging helper is called under several different names depending on who wrote the code. This service uses logInfo and logError. Other screens use info, debug, log, logDebug, and the toasts mix showShort with show. Reading and grepping logs across the codebase is harder than it should be, and new code keeps copying whichever variant is nearby. We want one short, consistent set of logging entry points, by level, used everywhere, including this call/SIP service. Its current behaviour and messages must stay the same.

This service logs through LogUtil in a handful of places: the device-information dump and app-version lines at startup, the call-state and chat-message callbacks on the core listener, the IOException from the setup that precedes creating the Linphone core, the NameNotFoundException when reading package info, and the failure to create the user certificates directory. Informational messages go through LogUtil.logInfo and problems through LogUtil.logError. The call-state trace and the message received/sent traces also use logError, probably so they stand out in logcat.

The problem is not in this file alone. Across the project the same helper is reached through logInfo/logError/logDebug in some classes, info/debug/log in others. The goal is to settle on the Android-style short names i, d and e, which the other activities and device classes are moving to in the same change. Once LogUtil is reduced to those names, the old long-form calls here would stop compiling, so this service has to be converted alongside the rest.

I'll keep this purely mechanical. Each logInfo becomes i and each logError becomes e, and the message strings stay exactly as they are, including the Chinese text and the spacing. I am deliberately not re-levelling anything. The call-state and onMessageReceived/onMessageSent traces arguably belong at debug, but changing their level would alter what shows up in existing log filtering, and that is a separate decision. Mixing it into a rename makes the change harder to review. The same goes for e.getMessage() possibly being null; that behaviour is unchanged by this work.

What else has to move: LogUtil itself needs i, d and e with the same underlying behaviour as the methods they replace. I still need to check that its tag and enable/disable handling carry over. Every remaining caller of the old names in files I'm not touching here has to be found by searching the project, because any straggler breaks the build. The ToastUtil rename from showShort to show in the other screens is the same kind of cleanup, and I should check that its duration stays short.

There is little logic to test. The build compiling with no references to the old names is the main check. If LogUtil has unit coverage, a test should confirm that i, d and e each route to the expected Android log level with the expected tag. A quick run that places a call and sends the ISONLINE message should show the same log lines as before.